Deserializing a Kotlin List whose element type is an open or generic class fails with Moshi. Kotlin exposes such a list as List<? extends X>, and our toolkit factory does not handle that wildcard element type. These lists should read and write as if their elements were plain X.

Right now `ToolkitJsonAdapters.factory` only deals with types qualified by `Wrapped`. It pulls the `Wrapped` annotation out of the annotation set and returns null when it is absent. When a Kotlin property is typed `List<Base>` with `Base` open, the JVM signature carries `List<? extends Base>`. Moshi's collection adapter then asks for an adapter of a `WildcardType`. Nothing resolves it, so building the adapter fails.

The simplest fix is at the top of the factory. If the requested type is a `WildcardType`, I delegate to `moshi.adapter(type.upperBounds[0], annotations)`. The original annotations go along unchanged, so a `Wrapped` qualifier on the element still reaches this factory on the second pass. A wildcard always has at least one upper bound. For `?` or `? super X` that bound is Object, which falls back to Moshi's Any adapter and is acceptable. I update the KDoc to mention this behaviour. A test should deserialize a data class holding a `List` of an open class, and also check a wildcard element that carries `Wrapped`.